Several names in the SDK code say something other than what they do. The role-code builder method is called `sex`, the token-check signing helper is `getSignatureMD52`, and parameters like `name` and `u` hold URLs. Callers get misled. The names should describe the actual behaviour, with no change in what the code does.

In ParamsHelper, getHttpHeader fills the role code through the EvrelioInfo builder's `sex` method. That method's own comment admits it actually writes roleCode and that no other builder method does. So I rename it `roleCode` and update this call site.

The second helper, getSignatureMD52, signs by concatenating the map's values in iteration order and appending the game identifier before hashing. I name it getValuesSignatureMD5 so the "values only" part is visible next to the other signing helper. EvrelioTokenCheck is its caller. There, getParamsMapString1 becomes getTokenCheckParamsString, and its comment is updated to the new names.

I'm not changing the signing behaviour or the JSON that the header builds. Gson serialises fields, not builder methods, so the key names stay as they are. The rest is the same kind of cleanup: setRequestQT becomes setRequestApi, getUserAgent1 becomes getUserAgent, and misleading parameter and local names change. Every caller of the renamed methods still needs a search. A test should check that the header JSON and the token-check signature come out byte-for-byte the same as before.